Several checks in the salon booking UI tests are flaky. After a fixed pump they look up a piece of text once and assert it is non-null. These checks cover the profile details, the reviews and offers, the service category tabs, the saved address on the pre-book summary, and the salon name in the search list. When content arrives a little later than the pump allows, the assertion fails even though the screen is correct. These checks should tolerate that delay, so that a slow render does not fail the build and only genuinely missing text does.

Right now each of these checks calls `text(...)` once, right after something like `openProfile()` or `pump(2500)`, and passes the result to `assertNotNull`. That makes each assertion depend on the content being fully bound by the end of a fixed delay. The profile address, reviews, offers and service names are probably filled in asynchronously. So are the HAIR/SKIN/SPA category labels and the "Lotus Hair Studio" row in the search list, which probably come from a load or adapter bind that can finish after the pump. When the timing slips, the lookup returns null and the test fails for no real reason.

The project already has `AppRun.waitFor`, which takes a condition, and I am relying on it to return a boolean: true once the condition holds, false if it never does. I plan to wrap each lookup as `AppRun.waitFor(() -> text("...") != null)` and assert the result with `assertTrue`. One option is simply raising the pump durations. That slows every run and still guesses at a timeout. Polling instead returns as soon as the text appears, and it still fails clearly when the text never shows. I am leaving the existing `pump` calls in place. The later assertions that use `textOf` on `selected_services_number`, and the `current() instanceof PreBookSummaryFragment` check, stay as they are. Those read state that is set synchronously after the preceding action, or they are outside the flaky set.

Edge cases I need to keep in mind: the multi-line address string "Vikram Test\n7 Paud Road" still has to match exactly inside the lambda. In the profile test the map-fragment lookup runs right after the text checks. Waiting for the text first probably makes that lookup more reliable, not less. The tests still pin down the same content, meaning every listed string eventually appears. Only the point at which they look for it changes.